In the media detail screen, every refresh pops up a debug toast that just shows "true" or "false", which is confusing noise for users. Also, media that hasn't finished downloading shows no progress spinner, so the slot looks empty instead of loading. Remove the stray toast and show the spinner while a download is pending.

Right now refreshFile in MediaDetailViewHolder always fires a Toast with childModel.isDownload as its text. That looks like a leftover debug line, and since refreshFile runs on each refresh, users see a string of meaningless true/false popups. The not-downloaded branch also sets progressBar to GONE, the same as the downloaded branch. So a pending item shows nothing at all. I'll delete the toast and its now-unused import, and make the else branch set progressBar to VISIBLE. The downloaded branch already hides it before it loads the video or the bitmap.

Holders get recycled, so the spinner state has to be set explicitly in both branches, and it is. Media views are still left untouched for undownloaded children, and the doc comment should say so. A test should pin down two things: an undownloaded child leaves the spinner visible with no toast, and once the child is downloaded and refreshed, the spinner is hidden and the file is loaded.